The audio check screen leaks a file descriptor each time it starts the looping ringtone. Running the check repeatedly keeps piling up open descriptors. Playback should work as it does now, but nothing should be left open once the player is set up.

Right now the player setup calls getResources().openRawResourceFd(R.raw.lingsheng) and passes the resulting AssetFileDescriptor directly into player.setDataSource. Nobody holds a reference to that descriptor afterward, so it is never closed. MediaPlayer duplicates the descriptor internally when the data source is set, so our copy can be closed straight away without affecting playback. Without that, every run of the check leaves one open descriptor behind until garbage collection gets to it, if it ever does.

AssetFileDescriptor implements Closeable, so I'll open it in a try-with-resources block that wraps just the setDataSource call. That closes it on the normal path and also if setDataSource throws, which covers the failure case. The rest of the sequence stays the same: looping, then prepare before start. I'll add a comment explaining why closing early is fine. A test should confirm that playback still starts and loops after the descriptor has been closed.